Several card tests need to tap a photo viewer on its left or right half, and to let the app run for a while before checking that nothing has changed. Today each test builds its own touch events or writes its own timed loop of sleeping and pumping. We want one shared way to do both in the test base class. Then the new checks for issue 15 stay short and behave alike: a step back onto the folder listed first must change nothing.

The base test class already has waitFor, which pumps the main looper and plays the system's part until a condition holds or a timeout passes. It has no touch helper, though. PhoneFolderTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand at three quarters of the image width. SettingsTest spins its own loop of Thread.sleep(5) and pump() for 500 ms, and SDBrowserTest probably has a similar hand-made wait. The issue 15 checks need both a left-half tap and a quiet period before they assert that the viewer is still on top, showing the same photo.

So I add a static tap(View, float x) that dispatches a down and an up at that fraction of the width and at half the height. Its event times are fixed, since the viewer probably only looks at position, but that still needs a look. I also add runFor(millis), built on waitFor with a condition on real time. Its timeout is the duration plus one second, so it cannot fail early. Callers then drop their MotionEvent and SystemClock imports and the InterruptedException. The tests should show that a left tap on the second entry, with a folder first, leaves the viewer and its photo unchanged after a second, and that a right tap still steps on.